Today a client session that stops pulsing for one heart beat is disconnected at once. Its client then cannot tell that the server ended the session, because its next pulse hits an object that is already gone. A silent session should first be ended, so that a pulse through it is answered SESSION_TERMINATED, and only be killed a heart beat later. This needs a unit test.

Right now the ServerMgr timer calls a private killSilentSessions(). It collects every session ID whose last pulse in mapPulse is older than one lHeartRate and calls disConnect on each. The session dies straight away, so the client never gets the SESSION_TERMINATED answer that ServerSessionInterface defines. My plan splits this into two stages. At each tick, I first take the list of sessions ended at the previous tick, and kill them at the end, outside the lock. Then, under the lock, I remove the silent entries from mapPulse and mapSession with an iterator and put the removed ServerSession objects into a fresh listEnded. A session that is no longer in mapSession probably gets the SESSION_TERMINATED answer when it pulses; that path still needs a check. The two steps don't have to happen in one place. I could keep the old disConnect loop and simply delay it, but calling session.kill() directly saves a second lookup in maps the entries were just taken out of.

To test this without waiting for the timer, killSilentSessions takes lNow and becomes package-private. The timer passes System.currentTimeMillis(). The new test in ServerMgrTest connects through a fresh ServerMgr and calls killSilentSessions with a time two heart rates ahead. It then asserts that pulse fails with SESSION_TERMINATED. After a second call, the session stub must throw NoSuchObjectException, because the object is unexported. The class javadoc also needs updating.